OpenItemAction takes its DescriptionListEndPoint provider as an `f.a.a<…>`, a type whose meaning is unclear. The factories that build it are moving to the standard `javax.inject.Provider`, so OpenItemAction should accept that same type. This keeps the injection wiring consistent and lets everything compile.

Today OpenItemAction keeps `endpointProvider` as an `f.a.a<DescriptionListEndPoint>` and takes one through its constructor. The rest of the constructor is unchanged: logger, MimeTypeHelper, ApiConfigManager, DialogFactory, ConverterUtil, EventTracker2 and Activity. OpenItemActionFactory and OpenItemActionFactoryProvider are switching their fields and constructors to `javax.inject.Provider`. Once they do, the provider they hand over no longer matches this constructor. I could wrap each provider in an adapter inside the factories, but that adds noise for no gain. Retyping the field and the parameter is the direct fix. I'll write the fully qualified name, as the sibling classes do.

I still need to check where `endpointProvider` is read. Its accessor call has to match `Provider.get()`, and if it doesn't, that call must change too. Any other code that constructs OpenItemAction directly probably needs the same retyping. The parameter order must stay exactly as it is. A test should build OpenItemAction with a plain `javax.inject.Provider` stub and confirm that the endpoint it returns is the one the action uses.